The generic wait helper in our test utilities polls for up to 1000 rounds of roughly 10 ms each before giving up. That is about 10 seconds, which is too long when a condition never comes true. Tests that wait for a plain condition should give up sooner so failures show up faster. Waiting for a server call to be fully answered should keep its current, longer allowance.

Right now `until` loops up to 1000 times. Each round idles the main looper through Robolectric's shadow and then sleeps 10 ms, which gives about 10 seconds before it returns on its own. `forCall` uses the same loop while it waits for the stub server to see a call on apiPath and for `IN_FLIGHT` to drain. Both callers share one hard-coded bound. I want plain `until` callers to stop sooner. But `forCall` covers a real round trip through Volley, which is probably slower, so it shouldn't lose headroom.

I'll keep the public `until(BooleanSupplier)` signature so existing tests don't change. It will delegate to a private overload that takes the round count. The public one passes 500, which is roughly 5 seconds. `forCall` passes 1000 explicitly, so its behaviour stays the same, including the ten extra idle rounds that follow. I'll keep the overload private rather than expose the count, so tests can't scatter their own magic numbers. The class comment mentions the 10 s cap, which is no longer uniform, so that number comes out. A timeout still returns silently, so the caller's own assertions still report the failure.